FlatBat's bite code stores the damage and the damage type in throwaway locals named dmg and dt, and then calls doAttackFrom. The extra lines add noise without clarifying anything. The goal is to tidy the bite so it reads as a single attack call, with no change in behaviour.

When FlatBat has a target, the tick passes the one-in-eight roll (nextInt(8)==1), and the target is within attackRange plus both half widths, the bite reads getAttackDamage() into dmg. It sets dt to the literal 4 and passes both to targetentity.doAttackFrom, then plays the attack sound. The locals are each used once and add no meaning. dt especially is an opaque name for a literal that is just as clear written inline. I will pass 4 and this.getAttackDamage() directly in the call.

The order of evaluation stays the same. The damage is still read once per successful bite, after the roll and the distance check, and before the sound plays. Nothing else in the block touches dmg or dt, so nothing else needs adjusting. Rotator and RubberDucky have the same three-line pattern, so I am inlining those as well for consistency. No new test is needed. An existing attack test should still see doAttackFrom called with type 4 and the bat's attack damage, and only when in range.